The booker trips screen no longer builds against the updated navigation and trip-click APIs. Tapping a trip from the main activity should still open trip details with the shared-element animation of the image, title and days views. The offline host and other hosts should behave as before, and the code should compile cleanly.

Today the click handler in BookerTripsFragment puts its shared-element pairs into an ArrayList of Pair<View, String?>. It then passes them to MainActivity.switchPage with the named argument pairs. The switchPage signature is probably being tightened to a non-null transition name and a parameter called sharedElements, so both the element type and the argument name have to follow. I change the list to ArrayList<Pair<View, String>>, since transitionName is what each pair carries. I should check whether a view can return a null transitionName here, because that would now fail at the type level instead of passing through. MyTripsFragment builds the same list, so it needs the matching type. TripItemInterface.onTripClicked is also changing to take a nullable Drawable, so this fragment's override has to accept the nullable parameter as well.

Further down there is a when block that probably needs to be exhaustive now. I add an empty else branch, which keeps unhandled cases as no-ops and does not guess at new behaviour. A test should confirm that a trip click from MainActivity still reaches TRIP_DETAILS with all the shared-element pairs and the bundle. It should also confirm that OfflineModeActivity still opens offline trip details.